The login code reads config values whose names don't match what they carry. The application code sent in the `application_code` parameter and baked into both login signature strings comes from a field named like a chat host. The network reported at login comes from a field named like a socket host. Other call sites are just as confusing. The config should be read through names that say what each value is, so nobody "fixes" a host and breaks login.

Today `LoginRestCalls` takes the application code from `AppConfig.chatHost` in three places: the social-login signature string, the email/password signature builder, and `appendParams`, which writes `application_code=`. The `network` value comes from `AppConfig.socketHost`. The analytics builder reports "network" from `imageHost` instead, so the two may not agree today. That needs a look before I route both through `networkName`. The old names explain how this could happen. I'm moving the readers to `applicationCode` and `networkName`, and alongside that `installSource` becomes `flurryApiKey` and `isLegacy()` becomes `isNonProductionBuild()` at their call sites. Adding aliases next to the old fields would leave two misleading names around, so I'd rather rename outright.

The risk is in the signatures. The salt, the order of concatenation and the `"53"` client version stay untouched. Only the field supplying the application code changes, so its value must be identical, or the backend will reject every login. A test should compute both signature strings and the `appendParams` output before and after, then assert they are unchanged byte for byte. It should also check that the login `network` value equals what the config intends.